The dispatcher has three paths that do not line up with the types around them. Alternative JSON names for a field are only collected when the field's annotation is of an unclear type named `u_2`. Fields marked with the real kotlinx `@JsonNames` annotation are never matched, so their alias keys are ignored. Kind 13 reads a `value` off a `TikuMode`, when it should hand the callback the `action` of the invoice field-setter reference it is built with. Submitting practice builds a `PracticeLoader` object as the coroutine body when it should run the loader's exam submission. All three need to be fixed so that decoding, invoice edits and exam submission behave correctly.

Right now `DispatchTask` handles several kinds. When it builds JSON alternative names, it scans each element's annotations from `descriptor.i(index)` and keeps the ones that are `instanceof u_2`. If exactly one is found, its `names()` are used. Kind 13 is set up with a `TikuMode`, a callback and an unused third argument, and it calls `callback.a(mode.value)`. The practice path launches `new PracticeLoader(viewModel, value, null)` through `BuildersKt.v`, which treats the loader as if it were the suspend block itself.

The cause is the same in each case: the code points at the wrong type or member. `u_2` is not the annotation that serialized classes actually carry, so the filter should test for `kotlinx.serialization.json.JsonNames`. I am keeping the rule that only an element with exactly one such annotation contributes names, so zero or several still contribute nothing. The existing null check on `names()` also stays. For kind 13, the constructor parameter and the cast both become `InvoiceFieldSetterRef`, and the callback receives `mode.action`. The kind stays fixed at 13, and the third argument is still ignored.

For the loader, I could make `PracticeLoader` a proper coroutine body. A lambda that calls `PracticeLoader.INSTANCE.submitExam(viewModel, value, continuation)` is more direct, because the work lives in that method. It also keeps the important detail that the loader receives the snapshot read before the state swap, not the updated state. The launch arguments stay the same apart from the block: the `o0_2.i(viewModel)` scope, two nulls, and 3.

Every caller that builds a kind-13 task still needs a look, because it must now pass an `InvoiceFieldSetterRef`. It is also worth checking whether anything else still refers to `TikuMode` or to the old annotation type. Tests should check four things. An element with a single `@JsonNames` yields its names, while one with two yields none. Kind 13 passes `action` to the callback. Submitting calls `submitExam` with the value read before the swap.